Logging in on this screen goes wrong in several ways. Typing a partial user name or enrollment number can silently resolve to a different stored account. Database or file errors during the background login step are mostly swallowed, and the user is told something unrelated or nothing at all. Tapping "forgot password" crashes when no country code is known. A user whose last login matches the second term is not let through. Each alternate-login request leaves a request queue running. The login should match only the intended account and report failures. The same lookup fix is wanted in the group-teacher and Edcoach teacher login screens.

The problem that does the most harm is user-name resolution. Before verifying, the fragment looks up the typed value in the user table with `user_name LIKE '%value%'` and takes the first row. If that finds nothing, it checks `enrollment_number LIKE '%value%'` in user_setting. A short or partial input matches any name that contains it, so the wrong stored user can be chosen. The stored names appear to carry a country-code prefix joined by a dash. That is why a plain phone number needs some looseness. I will allow an exact match with `COLLATE NOCASE`, or a name that ends with `-` followed by the value. That keeps the "number after the country code" case and drops the arbitrary substring match. Enrollment numbers become an exact, case-insensitive match. TalbevelGroupTeacherLoginFragment and TalbevelEdcoachTeacherLoginFragment run the same query, so they need the same change. The Edcoach comment describing the lookup should be updated too. One thing still needs a look: `%` and `_` in the input still act as wildcards in the suffix branch.

Second, the background thread that handles the database. If it catches a SQLException or IOException, it logs it and then falls through. It closes the database and sends message 3 to `loginerrorhandler`, as though nothing had failed. The outer catch is named `ignored` and drops everything. I will have both inner catches send message 0 to `loginexchandler` and return. The outer catch will log and do the same. The return in the inner catches matters. Without it, the flow would still reach the message-3 send after reporting the exception, and the user would see two conflicting results. Another method's catch at the end of the file only prints the stack trace. It gets the same `loginexchandler` message, so the user is never left stuck.

Third, the forgot-password click splits `userCountryCode` on "-" with no null check. When the code was never set, that throws. I will split an empty string in that case. `split` on an empty string gives a single empty element, so `split[0].trim()` is still valid and TalbevelForgotPassword simply gets an empty country value. I prefer that to blocking the screen.

Fourth, the alternate-login path creates a new Volley `RequestQueue` on every call and never stops it. I will make it final and call `stop()` in both the response and the error listener, so the queue's threads end once the single request finishes. Keeping one shared queue would also work. It would change how the field is owned across the fragment, though, and a local stop is the smaller change.

Fifth, the multi-login check. Today the first branch accepts a null, empty, "0", or `getSemester()` match for `lastLoginUserName` when the response is "success". The else-if raises error 4 only when the value is not null and differs from `getSecondTerm()`. So a value equal to `getSecondTerm()` passes neither branch and falls through to whatever follows. I will add the `getSecondTerm()` match to the first branch so that case goes to `multiLoginHandler`. The else-if then stays consistent with it.

For tests, I want the lookup pinned down. An exact name in different case should resolve. "91-12345" should resolve from "12345". A user "112345" should not resolve from "12345", and an enrollment number should need a full match. Forgot-password with a null country code should open the screen. Forcing a SQLException in the background thread should produce only the `loginexchandler` message, not message 3. A last-login value equal to the second term should reach `multiLoginHandler`.